In BoardCanvas, the per-unit array holding a unit's vertical position is named `unitRows`, which suggests a board row index. It sits beside `unitXs`, which holds a coordinate. Readers can confuse the two kinds of value. The name should make clear that it holds a y coordinate, matching `unitXs`.

BoardCanvas keeps three parallel static arrays of 32 entries each: `unitSlots`, `unitXs` and `unitRows`. In the reset loop, the first 16 entries get sentinel values of 20, -14 and -12. `unitXs` is plainly an x coordinate. The -12 reset for the third array looks like an off-screen y offset, not a board row. Row indices in this class, such as `teleportFromRow`, start at -1 instead. So the name `unitRows` misleads anyone who reads it next to the real row fields. I'll rename it `unitYs` to pair with `unitXs`.

This is a rename only. Types, sizes, sentinel values and the reset order stay as they are. Any other place in the class that reads or writes the array has to be renamed too, so I need to search the whole file for every use of `unitRows`. It is private static, so nothing outside the class can refer to it. There is no behaviour to test beyond the build succeeding and rendering staying unchanged.